The Module tests can't catch broken setters or a constructor that ignores its arguments. They use 1 for semester and length, and 1 is also the default. Make them use non-default values, so a field that never gets stored causes a test to fail.

Right now testPersonStringString builds a Module with "Computer Networking", 1, 1. The comment beside it says every value there is 1, the same as the defaults. testGetSemester and testGetLength each call their setter with 1 on a default-constructed Module. If the constructor dropped the semester or length, or a setter did nothing, the getter would still return 1 and every assertion would pass. The tests only look like they cover those fields.

My fix is to switch to 2 throughout: the constructor arguments, setSemester(2), setLength(2), and the matching assertEquals calls. The module name check stays as it is, and the outdated comment goes. I could instead assert the defaults first and then the change, but choosing a value that differs from the default is simpler and does the job. ScheduleEntryTest has the same weakness with the "U" grade, so I'm probably fixing that alongside this.